The image editor misbehaves in several ways. Choosing "black-white" in the filter bar gives the colour result and "text" gives grey, because the filter indexes do not match the bar's order. A picture picked from the gallery comes in as a content:// or file: URI and is mistaken for a plain file path, so it never loads. Opening the bottom drawer or clearing the results from the OCR or translation tasks touches Compose state off the main thread. The Java screen code also cannot read some editor states as fields. All of these should work.

In `applyImageFilter`, `filterType` 1 maps to `applyFilterGray` and 0 to `applyFilterColor`. The filter bar puts black-white (grey) first and text (colour) second, so the two labels produce each other's filter. I swap those two branches and leave binary (2), sharpen (3) and the `else` fallback to the decoded bitmap as they are. I also correct the comment so the next reader sees the bar's order and not the old mapping.

The path loader decides "file or URI" with `path.contains(File.separatorChar)`. That test is wrong for gallery picks. A content:// or file: URI always contains '/', so it goes to `File(path)` and the copy-into-cache branch never runs. Checking `startsWith(File.separatorChar)` sends only absolute paths down the file branch and sends every URI to `Uri.parse` and the temp copy. A relative path without a leading separator now goes to the URI branch. I should check whether any caller passes one, but camera output is probably absolute.

`showBottomDrawer` and the result-clearing code both launch on a scope supplied by the UI. The OCR and translation tasks call them from IO threads. `bottomDrawerState.expand()` and `resultListState.scrollToItem(0)` must run on the main thread, so I pass `Dispatchers.Main` to both launches. I don't move the callers, because several tasks call these functions and the ViewModel is the one place to fix it. The existing guards stay: the `isInitialized` checks and the null-safe `resultScope`.

`EditorContent.java` reads state through fields. `mode` gets `@JvmField`. Other states are exposed under the names that code expects, as `@JvmField` vals that point at the existing objects (`isSelectionMode`, `languages`, `hasSelection`, `isWatermarkEnabled`, `isDrawerVisible`), so there is only one source of truth. This works only if those properties always hold the same state object. If any of them is ever reassigned, the alias would go stale, so I need to check their declarations. The getters `isConverting` and `showLoading` are left alone.

A Robolectric test through the editor activity should cover several cases. Filter index 0 should give a grey bitmap and 1 the colour one. A content URI pick should load a page. An OCR run should finish with the drawer expanded and no wrong-thread failure.